The trading tests each carry their own copies of the same UI steps: clicking an item of a grid or list and waiting for the next page, confirming a ConfirmListDialog, and opening a business from the trade tab's lists. The fund test helper has its own versions of these too. The copies drift apart, and a fix has to be made in many places. These shared steps should live once with the app driver, so the fund helper and the other trading tests use the same code.

FundPages has its own item click. It casts the view to an AdapterView, calls performItemClick with the index as both position and id, runs StockTrading.idle() and returns app.top(). Its confirmation looks up ConfirmListDialog through app.dialog, presses R.id.dlg_tv_ok and idles. It also has a public others(funcId) that scans trade_lv_others for a row whose "funid" matches and clicks it. PledgeJobTest and HGTTradingJobTest keep their own open/click/ok helpers. StockTrading is becoming a JUnit rule that also provides the steps the tests take on pages and dialogs. So I point FundPages at app.click(view, index) and app.ok(ConfirmListDialog.class) and drop its private copies. That also drops the R, Map and AdapterView imports.

I remove others(funcId) rather than keep it beside the app's lookup. The other tests open a business by its text (app.business("港股通")), so any fund tests that call others probably need to switch to that or to the shared helper. I still need to check every caller. The public click(page, id, index) signature stays, so those callers keep working. app.click must idle and return the top page just as the old private helper did. app.ok must press the dialog's OK and idle, or the fund tests will read a stale page. The fund tests should still reach the same pages and show the same notices after these calls.